The review image pager in ReviewDetailActivity keeps the page it still has to jump to in a field called unusedCount. The name says the field is unused, yet it holds the real page the pager must snap to once it goes idle. Anyone reading the page-change listener is misled. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The listener handles the looping pager. When onPageSelected lands on one of the copy pages, it works out the real page the copy mirrors and shows that number in currentIndicatorView. If that page differs from position, it stores the page in activity.unusedCount. Later, onPageScrollStateChanged sees SCROLL_STATE_IDLE with a non-zero value, calls setCurrentItem with animation off, and resets the field to 0. The field is clearly a pending jump target with 0 meaning "none pending". The class comment even has to spell that out because the name says otherwise.

I'll rename it to pendingPage in ReviewDetailActivity, keeping it package-private with the same int type and initial value of 0. Then I'll update the four uses in the listener and the class comment. Adding a separate boolean or a getter/setter isn't worth it. The 0 sentinel already works, because 0 is always a copy page and never a jump target. This is a pure rename, so a test only needs to confirm that landing on either copy page still jumps to the mirrored real page once the pager is idle. I should also search the project for any other references to unusedCount.